Async callback interfaces hand Rust a UniffiForeignFuture paired with a releaser, and those call sites still pass ForeignFutureReleaser as if it were a bare object. The releaser is now reached through a shared default instance. Every async callback, WebsiteRendering included, needs to use that instance so the bindings compile again and Rust can still release pending calls.

In uniffiCallbackInterfaceWebsiteRendering, each async method starts a job, stores it in a handle map, and writes a UniffiForeignFuture(handle, ForeignFutureReleaser) into uniffiOutReturn. Three methods in this object do this. The releaser is apparently no longer a plain object value but is reached through its DEFAULT member, so passing the type name alone will probably stop compiling. The fix is to pass ForeignFutureReleaser.DEFAULT at each of the three sites. The handle and the rest of the struct stay as they are.

I could build a new releaser per call instead. But Rust only needs one shared callback, and the other transports, along with uniffiTraitInterfaceCallAsync, switch to DEFAULT as well. So I keep every site uniform.

Nothing else in this object changes. A test should start an async WebsiteRendering call, cancel or finish it from Rust, and check that the handle-map entry is released through the default releaser.